Our view-binding classes do not all look up child views the same way. This one goes through a helper from a package called views. Sibling binding classes each use their own helper under a different name and package. That makes bindings hard to read and maintain as a set, and it ties them to helper code that is not the standard AndroidX view-binding library. I want this page-layout binding to find its children the standard AndroidX way, like the other bindings being brought in line. Its behaviour must not change: same views, same IDs, same order, same missing-view handling.

PageLayoutBinding2 binds its fields inside a labelled block, missingId. For each view it stores the numeric resource id in a local `id` and looks the view up with ViewFinder.findView(rootView, id). Where the field has a concrete type it casts the result, to CustomTextView, FrameLayout, ConstraintLayout, ScrollView or AppCompatTextView. If the lookup returns null, it breaks out of the block. The header, footer and innerSection entries stay plain View with no cast. innerSection is then passed to DetailsPanelBinding.bind.

Nothing in this class is broken. What bothers me is that the lookup goes through an in-house helper, views.ViewFinder. The related bindings each do the same job with a differently named helper: util.ViewLookup, ViewBinderRegistry.ViewFinder.find, and viewbinder.ViewFinder.findChildView. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which has exactly this shape: a root view and an id in, a nullable View out. So the fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every lookup site. The sibling files get the same treatment.

I could instead keep ViewFinder and have it delegate to the AndroidX call. That would leave every file still depending on a helper unique to that file. I could also inline rootView.findViewById. That drops the shared library entry point the other bindings are moving to. The direct swap keeps the structure of bind untouched: the locals, the `id` assignments, the casts and the `break missingId` checks all stay as they are. The only change is the method being called.

The edge cases come from the fact that behaviour should be preserved, not improved. The existing comment notes that a view present under an ID but of the wrong type throws ClassCastException at the cast, not the missing-view error. That stays true, because the cast is unchanged and findChildViewById returns a plain View. Null still means "break out", so the view whose id is in `id` when the block exits is still the one named in the error handling after the block. The lookups still run in the same order, so with several missing views the first one checked in that order is the one reported. Nested included layouts are still bound through DetailsPanelBinding.bind after the presence check, so a missing child inside that layout is still that nested binding's concern.

One thing I want to confirm is whether ViewFinder.findView searched only direct children or the whole subtree. findChildViewById walks the child ViewGroup's descendants. If the old helper differed, this could change which view a duplicated id resolves to, and that needs a look.

Beyond this file, the androidx.viewbinding artifact has to be on the module's dependencies. It probably already is, if other bindings compile against it, but I'll check the build file. Once no binding imports views.ViewFinder, that helper may be unused and removable; I'll search for remaining callers before deleting it. The other bindings need the same import and call swap. In CardRowBinding the change also means adding explicit imports for R and ViewBindings.

For tests, I'd inflate the page layout and assert that bind returns a binding with every field non-null and pointing at the expected view. I'd also remove one child, for example the view at the statusText id, and assert the missing-view exception names that id. A third case would replace a FrameLayout slot with a different view type and expect ClassCastException, which pins the documented cast behaviour.